In MapActivity, three success callbacks read the server's "result" status code into a local variable called `message`. The name suggests human-readable text, not a status flag, which makes these checks confusing to read. The variable should be named for what it holds, with behaviour unchanged.

Each of the three `onSuccessTyped(JSONObject)` callbacks calls `jsonObject.optString("result")`, stores the value in a local named `message`, and bails out unless it equals "1". Two of them show a Toast saying no company information was found before returning. The third returns silently. The logic is fine, but the variable is misnamed: it holds a status code, and "message" makes a reader expect display text or an error description. I will rename the local to `result` so it matches the JSON key it comes from.

A helper method for the repeated check is one option. I'm keeping this to a pure rename, though: it is the smallest, clearly behaviour-neutral fix, and the Toast handling already differs between the callbacks. Each variable is local to its anonymous callback, so nothing outside the callbacks depends on the name. I still need to make sure no other field or variable called `result` is in scope there and would be shadowed. Because behaviour does not change, no new test is needed. Existing flows should still show the Toast when the value isn't "1".